Opening statements from an account's details screen does not show that account's statements. The statements screen listens to the wrong selected-account index. It should list the chosen account's statements, grouped by year, and tapping a statement should download its PDF for viewing.

In the injector for StatementsParentFragment, retrySubject is filled from appComponent.integerStreamS. The dashboard and the details pager publish the selected account's index on integerStreamC, not on integerStreamS. So the parent fragment never sees the index that was actually chosen, and the statements list does not reflect the account the user tapped. The fix is to take retrySubject from integerStreamC instead. I will note in a comment which stream that is, because the name alone is unclear. accountSubject still comes from this component's scoped accountProvider, which the children and the handler share, so nothing changes there.

Downstream, the StatementsPresenter case in SwitchCallback has to read the combined value as an android.util.Pair, using first and second. If it reads the wrong pair type, the request step breaks.

A test should open the checking account's details and follow the statements link. It should then wait for StatementsFragment.hasLoaded and check for a single "2024" group with two children. Finally, tapping a row should produce a non-empty statements/statement.pdf.